When the split step builds its stratified sampling SQL, the percentage is inserted using MessageFormat's default number formatting for the current locale. This can produce grouping or decimal separators, such as a comma, that make the generated SQL call wrong. The percentage should be written in a locale-independent form.

Today the GENERATE_STRATIFIED_SQL statement is built with MessageFormat.format, and the percentage is passed as an argument object. MessageFormat formats a Number with the default locale's number pattern. In locales that use a comma as the decimal separator, this writes something like 0,3 into the call. Since the arguments are already comma-separated, the SQL then gets an extra argument or fails to parse. Grouping separators and rounding of long fractions could also change the value.

The simplest fix is to convert the value myself with String.valueOf(percentage), so MessageFormat only substitutes text. That always gives Java's locale-neutral form with a dot. I could write an explicit {2,number,...} pattern, but that still depends on locale symbols unless I also build a Locale.ROOT formatter, which is heavier. I'll update the nearby comment to match. A test should run this under a comma-decimal default locale and assert the generated statement contains the percentage with a dot.